The data-binding implementation classes for the show screen, and the related creation, show-result, VIP and create-item classes, compare variable and field ids against bare integers such as 23, 15, 12, 22, 5 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps the same numbering. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable quietly stops accepting vm or page and change notifications go to the wrong property. The binding classes should refer to variables by name so they stay correct when the id table changes.

Right now FragmentShowBindingImpl.setVariable checks whether the incoming variableId equals 23 before treating the value as the ShowViewModel. It checks for 15 before treating the value as the ShowFragment page, and any other id sets variableSet to false. The two setters call notifyPropertyChanged(23) and notifyPropertyChanged(15) after marking their dirty bits, 0x20L and 0x40L. The five LiveData change handlers each return true only when fieldId == 0, and then they OR in their own bit from 0x1L through 0x10L.

The underlying problem is that these numbers really stand for BR.vm, BR.page and BR._all. BR is generated per module from every bindable name, probably in alphabetical order. So the ids are an artifact of whatever else happens to be bindable today, and they are not a stable contract. Any change elsewhere, such as a new layout variable, can renumber them. Then callers that use BR.vm get false back from setVariable and the fragment's views never bind. No error shows up. The VIP binding shows the same hazard with three variables, oUser, onClickListener and viewModel, that have to agree between setVariable and the setters.

The straightforward fix is to import com.pellalor.qycc.BR and use the named constants everywhere a magic id appears. I considered local named constants inside each class. That would only move the hard-coding and would still drift from the real table. Referencing BR directly ties the comparisons to what callers actually pass. I am deliberately not touching the dirty-flag masks. They are per-instance bit positions that this class owns, and they have nothing to do with BR.

On edge cases: BR._all is conventionally 0, so the LiveData handlers keep accepting the same whole-value notifications as before. Using the name makes the intent clear, as opposed to some field that happens to be numbered 0. The setters must use the same constant they are checked against in setVariable. Otherwise notifyPropertyChanged would announce a different property than the one that was set. The same substitution has to happen across the sibling binding classes: show-result, creation, VIP and the Java ItemCreateBindingImpl. Probably it also applies to any other hand-maintained binding implementations still using literals, and those need a look. Each of these classes needs the BR import.

A test should call setVariable(BR.vm, model) and setVariable(BR.page, fragment) and assert both return true. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive BR.vm and BR.page from the setters. Finally, changing a vm LiveData value should trigger a rebind, which confirms the BR._all path still marks the right dirty bit.